The history day graph screen crashes when its periodic auto-refresh fires after the fragment has detached from its activity. It also loses its show-search setting when Android recreates the fragment, for example after rotation or process restore. The screen should survive both cases without crashing and keep the setting.

HistoryGraphDayFragment schedules a TimerTask on mAutoUpdate. The task calls getActivity().runOnUiThread to run refreshGraphs(null). The timer runs on its own thread, so it can fire after the fragment has detached, and then getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local once and return early if it is null. Checking isAdded() first would leave a window for the activity to go away between the check and the call, so the single read is tighter. Whether the timer is cancelled on pause or stop still needs a look, but the guard should hold either way.

The second problem is _showSearch. It is set only through the constructor that takes showSearch. When the system recreates the fragment after rotation or process death, that constructor does not run, so the value is lost. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That follows the pattern used elsewhere without changing how the fragment is built. The same two fixes belong in the sibling fragments that have the same timer and flag.

A test should detach the fragment before the timer fires and confirm nothing crashes. It should also recreate the fragment with showSearch true and check the flag survives.